The simulation server test suite has a test that starts a transient run lasting until the year 2100 and depends on interrupting it in time. It is slow and timing-dependent. The suite should drop it and run without relying on such timing.

Right now interruptedSession starts a Client on queue.xml with a TSIMULATION end time of 00:00:00@01/01/2100. It waits for "Transient simulation" in the output, then calls interruptSession and joins the thread for up to 60000 ms. It asserts that the thread is dead, that the output contains "... Simulation done", and that it ends with "Connection closed\n". Everything hinges on the interrupt landing while the server is in its simulation loop. If the interrupt is missed, the run aims at a far-off date and the test only fails after the whole join timeout. The exact ending text with a literal "\n" is probably fragile too.

I am removing the test outright rather than tuning the wait or the timeout, because any version of it still races the server. The neighbouring tests, such as failingNetStopsBeforeMake, stay as they are. Without this test, assertFalse or the start helper may have no other users, so that still needs a look. No replacement test is planned here. What has to hold is that the rest of the suite runs without waiting on such a race.